In the forgot-password flow, the variable holding the HTTP response is called `result` and the one holding its parsed body is called `response`. That misleads anyone reading or changing this code. The names should say what each holds, with no change in behaviour.

Today `forgotPass` stores the return value of `model.remoteRepo.forgotPassword(email)` in `result` and its `body()` in `response`. It then sets `isSuccessful` on that body from the HTTP status plus the body's `error` field. A null body emits `errorResponse()` on `_register`. Otherwise the body goes to `_verify`. When someone reads `response?.isSuccessful = result.isSuccessful`, it looks like two responses are being compared, when one is really the payload. I will rename the HTTP object to `response` and the payload to `body`, which matches Retrofit's own `Response.body()` vocabulary. The other auth helpers should probably get the same naming so the module reads the same throughout, and they still need a look.

This is a pure rename. The success condition still reads `response.body()?.error` rather than `body?.error`. Both point to the same object, so I keep that expression as it is to avoid touching logic. The emission paths stay identical, including the exception path that logs with Timber and emits on `_register`. Existing tests should still pass unchanged. A test worth keeping pins three cases: a null body emits on `_register`, a 2xx response with a non-null `error` reaches `_verify` with `isSuccessful` false, and a thrown exception emits `errorResponse()`.